The view model behind a pick-booking order row goes by different type names in different places. The binding for item_pick_booking_order uses one name. The binding for the newer row layout uses another, unclear name in its implementation, which also disagrees with its own abstract base. The two bindings should declare, accept, cast and return one shared model type whose name says it is a general order-item model, not something tied to the pick-booking screen. Then both layouts can be bound from the same code, and the project compiles with a single, readable name.

Today ItemPickBookingOrderBindingImpl imports PickBookingOrderViewModel and uses it throughout. setVariable casts to it when BR.itemmodel matches. setItemmodel takes it. executeBindings reads mItemmodel into a local of that type. Each of the three click-callback branches copies mItemmodel into a local of that type before its null check. The abstract ItemPickBookingOrderBinding declares mItemmodel, setItemmodel and getItemmodel with the same type. The newer ItemPickBookingOrderNewBindingImpl is the odd one out. It takes and casts to K_2, whose meaning is unclear, while its base ItemPickBookingOrderNewBinding declares PickBookingOrderViewModel. Its override therefore does not match the abstract method.

The need is one model type under a name that fits both layouts. I am settling on OrderItemViewModel in app.binding. In this file the change is mechanical: the import, the cast in setVariable, the setItemmodel parameter, the local in executeBindings, the three callback locals, and the class doc comment that names the bound type. None of the dirty-bit logic changes. The 0xdff mask, the local ids and the 0x400/0x800 bits stay exactly as they are, because only the declared type moves, not which fields are observed.

I could instead keep the old name and only fix the newer binding's stray type. That would still leave a screen-specific name on a model that two layouts share, so I prefer to rename. The Kotlin sources in app.binding use PickBookingOrderViewModel in signatures such as loadingStateCollector. For those I add an import alias that maps the new name to the old one. The call sites keep compiling without a wide edit, and they can be cleaned up later.

Edge cases are few. setVariable still returns false for any id other than itemmodel. A caller passing an object of the wrong type would now fail at the cast against the new name, so every caller that sets this variable needs a look to confirm it passes the renamed type. The newer binding matches on the literal 16 rather than BR.itemmodel. I leave that alone, but it probably deserves a check that 16 is still the itemmodel id. Along with this file, both abstract bases, the newer Impl and the Kotlin files with the alias have to change in step, or the overrides stop matching.

A test should pin down the following. Both bindings accept an OrderItemViewModel through setVariable with the itemmodel id, and that call returns true. getItemmodel then returns the same instance. An unrelated id returns false. A click with no model set does nothing. Beyond that, the main check is that the module compiles with both Impl classes overriding their bases.